The ad SDK callback implementations in the express render listener, and in its sibling listeners, use parameter names like `i` and `s`. Because of that, a reader can't tell which value is the SDK's event type, error code or message. Give these parameters meaningful names so the reporting and error-forwarding code is readable and easier to maintain. The behavior must stay exactly the same.

Right now ExpressRenderListener overrides onAdClicked(View, int i), onAdShow(View, int i) and onRenderFail(View, String s, int i). In onRenderFail, `s` is reassigned to the RENDER_FAILED prefix plus itself, reported under 1037, and then passed to onStatus and onError. With a one-letter name, it isn't obvious that this is the SDK's render message, or that the trailing int is its code. I'll rename these to `type` for the click and show callbacks, and to `message` and `code` for the render failure.

I'm keeping the reassignment of the message parameter rather than adding a new local. That keeps the change a pure rename and matches the other listeners. The `code` parameter stays unused, as `i` was before, so 1037 is still what gets reported and forwarded. Changing that would be a behavior change and isn't wanted here. Java overrides don't depend on parameter names, so the SDK interface still matches. The same renames apply to ExpressInteractionListener, SdkInitCallback, the load listeners (where passing `code` directly relies on autoboxing instead of Integer.valueOf) and the splash and feed interaction listeners. No new tests are needed. Existing tests should still show that a render failure emits status 1 and onError 1037 with the prefixed message.